The splash screen's looping shimmer relies on a bare -1 passed as the repeat count, with a comment to explain it. The loop should be expressed through the platform's named infinite-repeat value, so the intent reads clearly and matches Android conventions.

In PaddySplashActivity's else branch, a Shimmer is built with a 1000 ms duration and setRepeatCount(-1), then started on text_name_app and text_name_group. The -1 only makes sense to a reader who knows that Android animators treat -1 as "repeat forever", which is why a comment is there. ValueAnimator.INFINITE is the framework constant for that value. Passing it keeps the looping behaviour the same while letting the code say what it means, and the comment can describe an infinite repeat count instead of a magic number. I need to import android.animation.ValueAnimator. I am not defining a local constant, because the framework one already exists.

The same cleanup belongs in PaddyInitActivity, where the brightness write compares SDK_INT against 19. That should use Build.VERSION_CODES.KITKAT. Behaviour does not change in either file, so a test only has to confirm the shimmer still loops until it is cancelled.